Right now, uploading API logs sends them even when no client information has been recorded yet. The report then goes out with empty client details, and the logs are deleted afterwards. The upload should fail and keep the logs until the client information exists, so no report is sent without it.

Today `UploadApiReportUseCase` fetches the client information and the oldest API logs, and uploads them as an `ApiLogReport`. Once the upload succeeds it deletes the logs. `getClientInformationUseCase()` apparently succeeds with an empty value when nothing has been stored yet. So an early upload sends a report without app version, app id or platform, and then deletes those logs for good. The client information probably reaches the recorder through a channel, so an upload can run before it arrives.

I'll add a `check` on `clientInformation.isEmpty()` right after fetching it, before any logs are read or deleted. The `IllegalStateException` lands inside the existing `runCatching`, so callers get a failed `Result` and the logs stay for a later retry. I'm relying on `isEmpty()` existing on the client-information type; that needs a look.

A test should record a log and retry the upload until it goes through. Then it should assert that the report carries the version, app id and platform. It should also check that a second upload sends nothing more.